The bindings for the country picker item (item_country), the select-country bottom sheet and the logout-confirmation bottom sheet are resolved by separate mapper classes. These three layouts should be resolved in one place, next to the other settings and login screens they belong with.

This mapper currently imports ItemCountryBindingImpl and, in its getDataBinder switch, handles id 192: it checks for the "layout/item_country_0" tag, builds the binding, and otherwise throws an IllegalArgumentException. The select-country sheet (id 52) and the logout confirmation sheet (id 36) are handled the same way in two other mappers. The goal is to move all three into the mapper that already handles fragment_setting and fragment_verification, which registers layouts through INTERNAL_LAYOUT_ID_LOOKUP and refers to binding classes by fully qualified name. In this file that means dropping the item_country import and the case 192 branch. The string-to-layout layoutIds entries go too, and the receiving mapper gains matching lookup entries.

Keeping 192 unchanged matters. If I renumbered it, the lookup entry and the switch case could drift apart. The edge cases are a wrong tag, which must still throw the same message, and duplicate handling: no two mappers should claim the same id. A test should inflate item_country and get an ItemCountryBindingImpl back, and should confirm that a bad tag for that layout still throws.